The class for units that have been placed on the board is called `Unit2`. The name says nothing about what the class is, and it is easy to confuse with the separate `Unit` type. It appears across the renderer, the selection view, the world model, gameplay, tile geometry and the board screen. The class should be renamed throughout so that its name says these are units placed on the board. Picking, selection, adding and removing agents, and per-frame updates must behave exactly as they do today. The goal is readability for anyone working on the board and selection code.

In this renderer, `pickElement` turns a screen position into world space and calls `findHit`. `findHit` walks `getBoard().worldAgents` in order. It returns the first agent whose `cell` is set, that is not `isDestroyRequested()`, and that `hitsElement` matches. It is the first hit, not the nearest. The loop that collects every hit into a `SlotList2` uses the same checks. `onUnitSelected` clears the element unless the def is `hidden`, and `onUnitDeselected` removes the element instance. All of these name `Unit2`, and the only problem is the name. `Unit2` sits beside `Unit`, and the digit gives no hint that this is the placed-on-board kind.

I want a pure rename to `PlacedUnit`, with no change in behaviour. I will not add a subclass or an alias that keeps the old name alive. That would leave two names for one concept, and this cleanup is meant to end exactly that. The overrides here have to match `SelectionView`'s abstract `onUnitSelected` and its default `onUnitDeselected`. `BoardScreen` overrides `onUnitSelected` as well. For that reason the base class, this renderer and `BoardScreen` all have to switch together, or the `@Override`s stop compiling. `WorldModel` declares `worldAgents`, `addAgent`, `findAgent` and `updateAgent`. `GameplayScene` and `TileGeometry.findOpenTile` take the same type, and `Combatant.getListener()` returns it. The class file itself and any other callers probably need the same change too, so I will search the whole project.

There is no logic to test in the rename itself, so building the project is the main check. It would still help to have a test that pins `findHit`'s first-hit order and its skipping of agents with no cell or with a pending destroy. That test should pass unchanged before and after the rename.